Submitting a new private password currently sends the user's encrypted credentials and captcha to a service call named for querying reports, not for setting the secret password. The submit step should go to the secret-password operation so that setting the password does what the user asked.

Right now the thread builds an EncryptedCredentials from the PIN entered in passwordGrid, a fresh token from DateUtils, and the activity's saltBytes and keyBytes. It passes the user code, the encrypted text, the salt string, the payload, the key string, the checksum and the captcha text to request.queryReport, then stores the result in personEntity. The handler gets 2 when isChecked() is true and 102 otherwise, and on 102 it reads personEntity's message. The earlier step in PrivatePassSetPasswordThread asks for a code with the "setSecretPassword" purpose, so the report query at the submit step does not match that flow.

I will call setSecretPassword with exactly the same arguments and leave the message codes unchanged. I could rename queryReport instead, but the other threads are also being moved to properly named service methods. The service probably already has setSecretPassword with this parameter list, but I still need to check its signature and argument order. A test should confirm that submitting calls setSecretPassword with these values in this order, and that success and failure still post 2 and 102.